LabelPlacer still refers to the old package layout. It imports Edge and partition from dalrarel.app.collections, Point2 from dalrarel.app.geom, and ArrayUtil from dalrarel.app.util, while the rest of the code base has moved to app.collections and the dalrarel.graph packages. The class should compile against the current packages. Its public methods applyOffsets and alignLabels should take the edge-list type the surrounding code now passes around, and label sorting and bend handling should behave exactly as before. Until it is updated, the labeling code cannot build alongside the other migrated classes.

Right now LabelPlacer mixes packages. Most of its collection imports (EdgeBend, EdgeCursor, Node, NodeList2, NodeMap and others) already come from app.collections. Edge and the edge-group type partition still come from dalrarel.app.collections, Point2 from dalrarel.app.geom, and the sort helper ArrayUtil from dalrarel.app.util. Other classes being migrated at the same time, such as MultiPageLayouter and BusRepresentations, now use app.collections.Edge, app.collections.EdgeList, dalrarel.graph.geom.Point2 and dalrarel.graph.util.ArraySorter. LabelPlacer has to line up with them, or the edge and point types it hands to and gets from LayoutGraph probably will not match.

The fix is to point the stale imports at their new homes. partition becomes EdgeList in the signatures of applyOffsets and alignLabels, and both ArrayUtil.sort calls become ArraySorter.sort with the same ascendingOrder comparator. I am not keeping a shim or overload for partition. The surrounding code has moved to EdgeList and BusRepresentations already returns EdgeList[], so a second path would only keep the dead package alive. Both methods only call layers.edges() and walk an EdgeCursor, so EdgeList needs nothing more than that. I still need to check that it returns an app.collections.EdgeCursor. The Point2[] cast from bp.toArray depends on graph.bendsOf giving back the new Point2 type, so that needs a look in LayoutGraph.

Every caller of applyOffsets and alignLabels that passes a partition has to be updated as well. For tests, the sort order and segment selection should stay the same. Leading labels still go on the first horizontal segment from the start, and trailing placement-2 labels on the first one from the end. A test can build a small graph with bent edges and labels and check positions before and after, including edges with no labels, which are skipped, and the early return from applyOffsets when canPlace() is false.